The password field binding cannot be built: its constructor does work before calling the superclass constructor, which Java rejects. Typing in the password box also needs to update the edit-password form's old password in the view model, not go to an unrelated screen.

Right now the public PasswordFieldBinding(View root) calls mapBindings, casts the results into locals, and only then calls super. Java requires super to be the first statement, so this does not compile. I could wrap each argument in a static helper, but that would run mapBindings once per argument. Instead, the public constructor passes mapBindings(root, 5, null, sViewsWithIds) to a private constructor that takes the views array. That constructor does all the argument casting inside the super call, so mapping happens only once. The included view at views[3] may be missing. In that case inputBinding must stay null, and ComponentHolder.bind runs only when the view exists.

The text watcher is new TaggedWrapper(0, this). The old kind-0 branch in onInputChanged casts target to FormScreen, which would fail for this binding. So I am dropping that branch. TaggedWrapper becomes an InverseBindingListener, and its onChange writes AlarmFlowProvider.readText(passwordEdit) into viewModel.oldPassword. The null-safe calls cover a missing viewModel or oldPassword. I still need to check that a TaggedWrapper(int, Object) constructor exists and how onChange should behave for other kinds. Tests should check three things: the binding constructs with and without the included view, editing the field updates oldPassword, and a null viewModel does not crash.